If the service binding never reaches onServiceConnected (for example a failed bind or a service that never connects), release() skips unbinding and the ServiceConnection stays registered with the context. Releasing the channel should always undo any bind it attempted, so connections don't leak.

Right now release() calls unbindService(this) only when mService is non-null. mService is probably set only in onServiceConnected, so any window between calling ctx.bindService and the connection arriving, or a bind that never connects, leaves the connection bound with nothing to unbind it. Android expects unbindService after bindService has been called, even when the bind returned false or the service never connects, so gating on mService is the wrong condition.

I'll track the bind attempt itself with a flag that is set right after bindService is called, whatever ret is, since a false return still leaves a registration to clean up. release() then unbinds when either the flag or mService says so, and clears the flag first so a second release() does not unbind twice when mService is already null. The existing try/catch still absorbs an unbind of a connection that is not registered. I should check what onConnectionFailed does, since it may call release() itself. A test should bind, fail or stall before connect, call release(), and verify unbindService is called exactly once.